The bars test covers only the no-internet bottom bar's title. Extend it so the progress bottom bar is checked too: it should show its progress message text and have its progress indicator visible. Otherwise a broken message or hidden spinner goes unnoticed.

Today the test builds a NoInternetBottomBarLayout with a null attribute set and compares its title view's text to the no_internet_title string. Nothing checks the progress bar layout. ProgressBottomBarLayout inflates view_progress_bottom_bar into a vertical LinearLayout. Its messageView and progressView are lazy lookups by child position, 0 and 1, cast to TextView and InfinityProgress. That makes the layout fragile: if the XML order changes, the casts fail or the wrong text shows up.

I'll widen the existing test instead of adding a separate one. I'm renaming it to bottomBarsShowTheirTexts, and it builds the progress bar the same way, with the same context and a null attribute set. It needs to check two things. First, that the message view's text equals the progress_bar_message string. Second, that the progress view's visibility is View.VISIBLE. Touching both lazy properties also exercises the index-based lookups. The only other change in this file is importing the new layout class.